The switch-style Function0 class does not compile. It refers to a pager scroll task class, tracking enum types and a value-selection type that do not exist in the project, and it reads fields that `LabeledValue` lacks. This keeps the module from building. The class should build against the types the project really has, and behaviour should stay the same for every role the tree actually uses.

Three spots in `SwitchTask.invoke` do not match the project. Case 4 builds a `PagerScrollTask`, but the scroll coroutine the project has is `PagerScrollAction`, with the same constructor shape (state, null, a byte). Case 12 sends a `TrackingEvent` built from `TrackingAction.NEXT_STEP` and `TrackingFlow.MOVE_TO_EARN_AUTHORIZATION_FLOW`. The tracking API expects `ClickEventType` and `ScreenName` with those same constant names, so I swap only the type names. The event is still sent before `onNext` runs, as the comment there requires.

Case 16 cannot be fixed by renaming. It reads `value` and `code` from `LabeledValue`, which has neither, and it builds a `ValueSelection`, which exists nowhere. I could invent those members, but that would add API surface with nothing behind it. I also probably find no builder in the tree that creates a `SwitchTask` of kind 16. So I move that case out of the build into the file for parked roles, with a note on why, just as cases 21 and 22 of `ComposeStateAction` are going to their own parked file. One edge case worries me: once case 16 is gone, a kind-16 instance would fall into `default` and pass the entry straight to the function. That is only harmless if no caller uses kind 16, and I should confirm that. A test should pin down that case 12 sends the event before `onNext`, and that case 4 launches the scroll on the given scope.